The three settings readers in MNotification (notification, sound and vibrate enabled) cast the stored value to String before comparing it with "false". The cast does nothing and triggers redundant-cast warnings. This cleanup matches similar work elsewhere in the project. Behaviour must not change.

Each getter reads an Object from users under a key such as SETTINGS_SOUND_ENABLED. It checks that the value is non-null and a String, then sets the flag to false only when "false".equals((String) val). String.equals takes an Object, so the cast changes neither overload resolution nor the result. It only adds a warning. I'm dropping the cast and passing val directly. I keep the instanceof guard and the ternary as they are, so a missing value, a non-String value, or any string other than "false" still gives true. I could also shorten the ternary or the redundant null check, but that goes beyond this cleanup and would make it harder to see that nothing else changed.

The same redundant-cast removal applies elsewhere: iterator entries in SeletedActivity, the position widening in RadioDialog.getItemId, and the executor assignment in UploadService. Those change nothing at runtime either. A small test for each getter should confirm it returns false for "false" and true for "true", for an absent key, and for a non-String value.